The scan animation screen restarts its animations every time its window regains focus, for example after a dialog or the notification shade closes. The animations then stack or jump. They also keep running after the screen closes. They should start once, when the layout is first ready, and stop when the screen is destroyed.

At present onWindowFocusChanged calls startAnimations whenever hasFocus is true. Focus comes back often: after a dialog, a permission prompt, or the notification shade. Each time, a new orbit ValueAnimator, rotation and scale/alpha animators, and a new animatorSet are probably built on top of the ones already running. onDestroy only stops the timer, so any animators still running outlive the activity and keep updating its views. Delaying the first start until focus is still right, because the scanDot edges read 0 before layout.

I'll guard the start with animatorSet == null, so only the first focus gain starts anything. That is simpler than cancelling and restarting on every focus change. The orbit animator is a local in startAnimations, so I'll keep it in a new orbitAnimator field. onDestroy can then cancel it along with rotationAnimator and animatorSet, guarded by the same null check in case focus never arrived. A test should check that a second focus gain does not restart the animations, and that the animators stop once the activity is destroyed.